The claim-integration helpers cast a Player to CommandSender before every message, and the warp API and placeholder code cast category and warp entries to String. These casts are noise and probably cause redundant-cast warnings. Remove them and change nothing at runtime.

In the Factions check, both failure branches call Utils.sendMessage with (CommandSender) player. These are the not-in-claim and dont-own-claim messages. A Player is already a CommandSender, so the cast does nothing. The CommandSender import is there only for those casts. I drop the casts and the import. The same pattern repeats in the ASkyBlock, FabledSkyBlock, GriefPrevention, Lands and PlotSquared helpers, so I clean those the same way. I leave the ownership logic and the config keys alone. That includes the reference comparison of factions, which I am not revisiting here.

The String casts in PlayerWarpsAPI and PlaceholderAPI only compile without a cast if Utils.getCategories() and WarpData.listWarps return typed lists. I still need to confirm that before removing them. If one returns a raw List, I type that method instead of keeping the cast. A test should check that each helper still sends the same message and returns false when the player is outside a claim or does not own it. It should also check that the "warp_N" placeholder still returns the Nth warp and an empty string when N is invalid.